The product card image configuration is written against unclear single-letter names and direct field writes, so nobody can tell what the image load actually does or safely change it. It should be expressed through the image library's real request builder and Kotlin function types, with the same behaviour: placeholder photo, sized to the holder's imageView.

Today `ImageResolverConfigurer` extends `q6.i_2`, implements `p6.l_2` and overrides `L`. It casts its argument to `f2.i_2.a_2`, calls `b(R.drawable.placeholder_photo)`, reads `g2.j_2.b` into an unused `defaultSize`, builds a `g2.f_2` over `holder.imageView` with `true`, writes it into field `o`, nulls `H`, `I` and `J`, and returns `f6.l_2.a`. Reading this, the lambda sets a placeholder and a view-based size resolver on a Coil `ImageRequest.Builder`, so I rewrite it as a `kotlin.jvm.internal.Lambda` implementing `Function1`, overriding `invoke` and returning `kotlin.Unit.INSTANCE`. This matches how the sibling configurers and `PhotoClickHandler` are being reworked, and callers must see the same `Function1` shape.

Rather than keep the raw field writes, I call `placeholder`, `ViewSizeResolver.create(imageView, true)` and `size(resolver)`. The builder's `size` setter probably resets the resolved lifecycle, size and scale state itself, which is what clearing `H`, `I` and `J` did by hand, but I still need to confirm that in the library. The dead `defaultSize` read goes. A test should check that the built request has the placeholder drawable and a size resolver bound to the holder's imageView with padding subtracted, and that `invoke` returns `Unit`.